GameDataTest puts a fresh Stage into StageHolder.stage and leaves it there. The screen tests that share one running game read StageHolder.stage to find and tap pictures. After this test they see an empty stage instead of the game's. The test should hand the game its own stage back when it finishes.

Today the test sets StageHolder.stage to a new Stage so the loaded map elements and level config have somewhere to put their actors. It then checks stage.getRoot().findActor("INFOLABELLL") is null, but it never puts the old value back. The screen tests now share one running game through GameHarness, and their helpers read StageHolder.stage directly. An example is Screens.settled, which waits until no Image is left among the stage actors. If this test runs between them, those helpers look at a stale, empty stage, and any waiting or tapping goes wrong, depending on the order the tests run in.

The simplest fix is to remember the stage that is running before the new one goes in, and assign it back at the end of the block. That keeps this test apart from the others without changing how it loads data. The running stage may be null if no game has started yet, and assigning null back is still correct. If an assertion fails first, though, the restore is skipped, and a try/finally may be worth it. The check that matters is that a screen test run right after this one still finds its layers on the game's stage.